The chat button on the anchor profile screen is broken: its click handler refers to a profile field, a presenter field and a presenter method that the profile activity does not provide. Tapping chat should open the message list for that anchor in chat mode again, just as the gift button does for gifts.

Today `AnchorInfoChatListener.onClick` reads `activity.anchorProfile` and `activity.toMsgListViewPresenter`, then calls `openMsgList(profile, MessageKind.GENERAL, MessageSource.CHAT)`. The activity actually stores the profile in `anchorInfoVo` and the presenter in `msgListViewPresenter`. Both are currently private, so I am exposing them: `anchorInfoVo` as a `@JvmField`, and `msgListViewPresenter` as a non-private lateinit. The presenter's entry point is `requestOpenMsgListView`. Its argument order is different: a `MessageSource` comes first and a `MessageKind` second. So the call becomes `requestOpenMsgListView(profile, MessageSource.GENERAL, MessageKind.CHAT)`.

I keep the listener as it is and do not move the logic into the activity, so that it stays parallel with the gift listener. That listener needs the same renames and differs only by `MessageKind.SEND_GIFT`. The call, follow and greeting-voice listeners point at the same activity and need similar renames.

The null check on the profile stays, so a tap before the profile loads does nothing. A test should check that a tap with a loaded profile passes GENERAL and CHAT, in that order, to the presenter. It should also check that a tap with a null profile never touches the presenter.